The personal details view model no longer builds. The method names it overrides no longer match the names the screen's view-model contract declares for the pincode check, the state/city masters, and the two submissions (loan application and profile update). The shared response wrapper is now generic and exposes its error text differently, so every mapper that reads it fails to compile. The fix should bring this view model back in line with both the contract and the wrapper, and leave what the screen observes exactly as it is.

Right now the view model overrides `fetchPrecheckPincode`, `getStateCityMasters`, `updateLoanApplication` and `updateProfile`. The contract it implements declares these as `checkPincode`, `getStateCityMasterData`, `submitPersonalDetails` and `updatePersonalDetails`, with the same parameter lists. So each `override` points at nothing and the class stays abstract. The other members the contract declares are `getMasterData`, `getProfileDetails`, `verifyPan` and `getRelationshipTypes`. They probably already match, but I'll check the ones I don't touch.

The second cause is the response wrapper. Every private mapper here takes a raw `DataResponse`: `mapPreCheckPinResponse`, `mapMasterListResponse`, `mapMasterDataResponse`, `mapVerificationResponse`, `mapRelationshipResponse`, `extractUpdateLoanMessage` and `extractUpdateProfileMessage`. Four of them, `mapPreCheckPinResponse`, `mapVerificationResponse`, `extractUpdateLoanMessage` and `extractUpdateProfileMessage`, read `response.errorString`, and so does the inline profile mapping. The wrapper now takes a type parameter, so the bare type no longer compiles. The error text now has to be read through `getErrorString()`, which suggests it is exposed as a function and not a property, so the property-style read no longer resolves.

I'll rename the overrides to the contract's names and keep the existing parameters. The alternative is to rename the contract back, but the contract is what the screen calls, so changing it would only push the breakage elsewhere. For the wrapper I'll use a star projection, `DataResponse<*>`, and not a concrete type argument. Each call carries a different payload: a pincode result, lists of master items, a verification result, or a plain message string. The mappers already cast `payload` to the expected type, so the star projection keeps those casts exactly as they are. Picking a concrete type per mapper would also mean retyping the repository calls that feed them, which is more than this needs. The same two mechanical edits recur in the profile, loan-app, verification-status, support-query and valuation repositories. The contract's names take priority there too, which is why the profile view model's own methods move to `getProfileData` and `getMasterData`.

The behaviour has to stay identical. Each mapper checks in the same order: a successful response returns the cast payload; otherwise a non-empty error text is passed through; otherwise the fixed message "Something went wrong !,please try again" is used. Some branches differ slightly. The update-message extractors also require a non-null payload on success. `mapVerificationResponse` needs `isError` together with non-empty text, and on success it force-unwraps the payload. The profile mapping puts the error text into the first `ProfileData` field and sets every other field to null. The master and relationship mappers turn failure into null, not an empty list. None of that logic changes, only how the error text is read.

One thing needs a look. If `getErrorString()` can return null from the wrapper's side, `isNotEmpty()` on it would throw where the old property may have been non-null. I want to confirm it returns a non-null string. I also need to make sure the fragment or activity that calls these methods uses the contract's new names, because the old names disappear from this class.

A test should cover the mapping order for at least one mapper of each shape. A success with a payload returns that payload. A failure with non-empty error text returns that text, or wraps it in `ResponsePreCheckPin` or `VerificationResponse` with "error". A failure with empty text gives the generic message. The profile mapping should carry the error in its first field. A failed master or relationship fetch should map to null. Beyond that, simply compiling against the contract confirms the renames.